The room creation handler in the room creator screen reads the room name into a local variable spelled `roombName`. That looks like a typo, and the name is used for the stored login data, the rating error dialog and the create-room request, so the misspelling spreads. Readers have to stop and wonder whether it means something. The variable should read plainly as the room name, with no change in behaviour: the same value should be stored, shown and sent as today. This is part of a wider tidy-up of unclear local names.

In the click handler, the text of `edit_roomname` is trimmed and kept in `roombName`. When `button_ok` is pressed, that value goes to `a.serverConnection.loginData.roomName`. It is also formatted into the `Error40` dialog when `minRating` is higher than the player's own rating, and it is passed to `sendCreateRoom`, with a null check that falls back to an empty string. The stray "b" carries no meaning and is most likely a typo. Since the variable is local to this method, fixing the spelling cannot reach any other code.

I'm renaming it to `roomName` and updating the four reads to match. I thought about switching to reading `loginData.roomName` after it is assigned, but that would make the flow harder to follow and tie the dialog text to a field on the connection. A plain rename is clearer. I'll leave the `roomName != null` check alone. `toString().trim()` never returns null, so the check is probably redundant, but removing it is a behaviour question that doesn't belong in a rename. Whether `roomName` clashes with a field on the fragment still needs a look. If a field by that name exists, the local would shadow it.

The same clean-up renames other meaningless locals (`temp2`, `adapter2`, `items2`, `contentWidth2`). This file has no companion changes. There is nothing new to test beyond confirming that it compiles and that creating a room sends, stores and reports the same trimmed name as before.